The screenshot observer code is hard to read because of misleading and misspelled names. The media-change callback's parameter is called `mContentUri`, styled like a member field even though it is just an argument. The top activity is held in a variable called `matchResult`, which has nothing to do with matching. The dialog helper takes a parameter spelled `cancleable`. These names should be clear and correctly spelled, with no change in behaviour.

In `onMediaChanged`, `ScreenshotObserver` reads the stack-top activity into a variable named `matchResult`. If that activity is an `AppCompatActivity` with a fragment manager, it sets `permissionDialogShown` and asks for permission. On grant it calls `queryLatestScreenshot` with the incoming URI. The name `matchResult` suggests a regex or lookup result, so I am renaming it `topActivity`. The parameter `mContentUri` uses the Android member-field prefix, which is misleading for an argument, so it becomes `uri`. In the alert-dialog helper, `cancleable` is a typo. I am correcting it to `cancelable`, and it is passed along both the custom-dialog branch and the `AlertDialog.Builder.setCancelable` branch. All of this is purely local renaming, and control flow stays the same.

`onMediaChanged` overrides the abstract declaration in `MediaObserver`, so I am renaming the parameter there to `uri` as well. That keeps the two consistent and avoids Kotlin's warning about mismatched parameter names in an override. Callers that pass these arguments by name would break, and those are the only ones at risk. I still need to check for named-argument uses of `mContentUri` or `cancleable` elsewhere, and for other `MediaObserver` subclasses that should follow the new name. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged. Granting permission should still trigger the screenshot query.